Several Robolectric test classes repeat the same three-line setup: acquire a ContentProviderClient, mark the provider's calling package as the app's own, then close the client. Each copy picks its own URI, and FolderJobsTest also waits on startup work first. The copies can drift apart. Every test that writes through the DAOs should get this "own calls" setup in one shared, identical way.

Right now EditTodoDialogTest's setup acquires a client for TodoDao.todoUri. It extracts the ShadowContentProvider from the local provider and sets its calling package to app.getPackageName(), then closes the client. The widget, reminder, boot-reminder, note-guide, folder-jobs and lock-screen tests each have their own copy of this. The URI varies (todoUri, noteUri, categoryUri), and FolderJobsTest alone calls StartupWork.await() before it. Those tests probably all reach the same NoteProvider, but that still needs checking. The differences look accidental and make the copies easy to get wrong.

I'll have each of these tests call one static NoteDaoTest.ownCalls() in its place. I'll also drop the now-unused ContentProviderClient, Shadow and ShadowContentProvider imports. That method has to exist in NoteDaoTest and has to cover whatever the old copies did, probably including the startup wait, since FolderJobsTest no longer calls StartupWork.await() itself. The order in each setup has to stay the same: ownCalls() must run before any DAO is built. A static helper in an existing test class is lighter than a JUnit rule or a base class, because the test classes differ in runner setup and fields. The existing tests will show whether the shared setup still lets their DAO writes through.